The DAO helpers use local names that are misleading or break Java conventions. One local in DatafeedDao.findByUsername is capitalised like the class itself, and elsewhere there are names like answerDao for categories and rInP. Rename them so readers are not misled, with no change in behaviour.

In findByUsername the local is declared as Dao<Datafeed, String> DatafeedDao. That is the same name as the enclosing class DatafeedDao, so a reader can take DatafeedDao.queryBuilder() and DatafeedDao.query(...) for static calls on the class. The code works today only because the local variable shadows the type name. I want it in lowerCamelCase as datafeedDao, matching how recordDao and the other DAO locals are named. The query itself stays the same: it orders by createdDt descending, filters on createdBy, and returns null after printing the stack trace on SQLException.

I am applying the same cleanup in the sibling DAOs. answerDao becomes categoryDao, accountList becomes cacheRecords, and cryptic names like rInP, inpectypesList, inspectionIdl, obj and uS get descriptive names. These are all locals or parameters, so callers are unaffected. No test should need to change, and the existing query tests should still pass as they are.